The option-choice adapters and the trade option presenter call their null checks, equality tests and substring matching through classes under unclear package names such as b.f.b and b.j, using one-letter methods like a and b. One method name stands for several unrelated operations, so readers cannot tell what a line does without tracing it. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the search filter, the selection logic and the view-holder creation can be read and maintained. Behaviour must stay exactly the same.

In FilterableOptionAdapter every public entry point starts with Intrinsics.b(arg, "name"), which is a parameter null check. Intrinsics.a is harder to follow because it does three different jobs depending on its arguments. With two Object arguments it is an equality test on product ids, used in bindHolder, updateSelection, select and deselect. With a view and the literal "it" in createHolder it is a null check on an expression's value. With no arguments in setQuotesAndMarkets it throws a NullPointerException when a product id, product type, instrument id or product name is null. The substring test in filter goes through g_2.a, which takes a boolean false plus a trailing 2 and null that mean nothing to a reader.

The fix is to map each call to the helper it stands for. Parameter checks become checkParameterIsNotNull. The two-object form becomes areEqual. The "it" form becomes checkExpressionValueIsNotNull. The no-argument form becomes throwNpe. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the odd imports and only add comments, or wrap them in local helpers, but either would leave a second vocabulary in the code. Using the standard runtime classes directly lets every adapter and presenter read the same way.

For filter, I will call StringsKt.contains(obj, keyword, false). The trailing 2 and null on the current call probably exist only to fill in default arguments. Because ignoreCase is passed explicitly as false, the three-argument overload gives the same result: a case-sensitive containment check. The branch order stays as it is. The Chinese name is tested first, and the product id is tested only when the name does not match, so an item matching on both is still added once.

The main risk is mapping an overloaded Intrinsics.a call to the wrong helper. If I turned an equality test into a null check, the code would still compile and the selection marks would silently break. So I will decide each call by its arguments and context, not by search-and-replace. The throwNpe sites must stay inside their null guards so that a quote with a missing field still fails at the same point. Whatever the surrounding try in setQuotesAndMarkets does with that exception stays untouched. I also need to confirm that the Kotlin standard library version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull.

The same helpers appear elsewhere, so this cannot be done in one file alone. SelectableOptionAdapter and MetalAdapter use the same Intrinsics forms, and MetalAdapter also imports DefaultConstructorMarker from the same unclear package. TradeOptionPresenter uses g_2.a for its "callable returned a null value" message check, uses one-letter collection helpers, and builds its Rx chains with .a where compose, observeOn and subscribe are meant. It also calls disposables.a for add. All of these have to move together, and the other files in the module that still import b.* need a look so that no references to the old package remain.

Tests should pin down filter behaviour. A keyword that matches only the Chinese name must keep the item. A keyword that matches only the product id must also keep it. A keyword that matches both must add the item exactly once. A keyword that differs only in letter case must not match. Passing null to setListener, setSelectedItems, setAllItems or filter should still throw. setQuotesAndMarkets given an item with a null product id should still hit the NullPointerException path. select should not add an item whose product id is already selected, and deselect should remove exactly one matching entry without a ConcurrentModificationException.